The "Mine" fragment, along with several related screens and their generated view binders, does not build. The imports still point at the old android.support packages for AlertDialog and CardView. The click handlers also switch on R.id_2 constants, but the project's resource ids are reached through R.id. I want these files to compile against AndroidX and the standard R.id resource class. Every click must still send the user to the same screen as before: orders, coupons, sharing, binding a phone, promotions and the rest. This matters because the member area is unusable until it builds.

MineFragment currently imports AlertDialog and CardView from android.support.v7. Its click handlers are onPromotionClick, the order-entry handler, memberInfoClick and the login-gated tools handler. Each one switches on view.getId() against constants under R.id_2, for example R.id_2.mineGroup, R.id_2.allOrders, R.id_2.mine_bind_phone and R.id_2.mine_share. The name id_2 is unclear. The project now resolves view ids through R.id, so these references fail to compile. The support-library imports fail the same way, since the dependencies are AndroidX.

The fix is mechanical. Both imports move to their AndroidX equivalents: androidx.appcompat.app.AlertDialog and androidx.cardview.widget.CardView. Every R.id_2.X case label becomes R.id.X with the same suffix. The suffix has to stay the same because these names match the ids in the layouts. The generated MineFragment$$ViewBinder uses those same ids in findRequiredView and castView, so the binder and the fragment must agree on the class. I am choosing a direct rename over some alias or wrapper class. An alias would keep the unclear naming alive, and the other files in this set are being converted in the same way: GiftOrderDetailActivity and HnStoreFrag, where ids qualified with a package such as com.videolibrary.R and com.daltano.android.b2b2c.R also move from id_2 to id.

Behaviour inside the handlers must not change. In onPromotionClick the order and the login checks around mineExtension stay as they are. In the order handler, customerService still replaces the intent with OrderRefundAndReturnListActivity and the "refund" flag. An unknown id still opens the order list with no STATE extra. In memberInfoClick, loginMemberImg and loginMemberNameBg still fall through to the same branch. In the tools handler, the early return for logged-out users still comes before the switch.

There is one edge case to watch. A switch on resource ids only compiles if the ids are compile-time constants. That is true in an application module, but in a library module under newer build tools the R fields are not final. The HnStoreFrag cases reach into com.videolibrary.R and com.daltano.android.b2b2c.R, which are probably module R classes. I still need to check whether those modules are libraries and whether their ids are final. If they are not, those switches would need to become if/else chains, but I will only take that step if the build demands it. I also need to confirm that every id name I reference exists under R.id in the merged resources. A typo or an id that exists only in the old class would now fail at compile time, which is useful.

Other files in the project still carry android.support imports and R.id_2 references, and they need the same treatment for the build to go through. The generated binders are part of this, and each should be updated together with its target class, so the string descriptions stay paired with the matching ids. I should also check that the Gradle dependencies declare appcompat, cardview, recyclerview and core from AndroidX.

There is no logic to unit test here, so a successful build is the main check. Beyond that, an instrumented or Robolectric test on MineFragment could perform a click on each id and assert on the started intent's component. That would pin the mapping: waitPay to OrderListActivity with STATE "new", customerService to OrderRefundAndReturnListActivity with flag "refund", mine_rp to MineRedPackageActivity. It would also check that a logged-out click in the tools handler starts nothing.